The push settings screen has test coverage only for the marketing toggle's visibility after a reload. Nothing checks that picking an alert mode, such as vibrate only, or turning on marketing consent actually reaches the server, or that both survive a fresh open of the screen. A regression could silently drop a user's choices. I want a test proving both settings are sent and stored, and that reopening the screen shows them.

The existing test in PushSettingTest signs in, opens the push settings page through openPushSettings(), and checks that after reloading the bottom view is gone and the switch's "on" indicator is invisible. That covers the default or declined state but never looks at what the server receives. The StandIn fake server exposes state.table("settings") and state.members, so I can assert on what was written rather than on view state alone.

I'll add a second test. It signs in as tom, waits for the radio group to settle on the default sound-plus-vibrate option, then clicks the vibrate-only image. It waits for a row in the "settings" table and checks that pushType is 2. Next it taps the marketing switch's layout and waits for tom's member record to gain marketingAgreement with the value "true". Turning consent on probably shows a confirmation dialog, so I wait on ShadowAlertDialog.getLatestAlertDialog() before moving on, which needs the shadows import. That ordering matters. Reopening before the dialog appears could race the save flow. Finally I reload the page and expect the vibrate option to be checked and bottomView to be VISIBLE. That VISIBLE expectation is my reading of what consent should show, and it needs checking against the fragment. Every wait goes through StandIn.waitFor so async network calls don't cause flakes. No production code changes.